The order payment fragment no longer fits the order-pay code around it. The helpers it relies on (the order pay utilities, the pay presenter, the order info assembler, the query-params builder, the password input view, the back dialog and the new-retail dialog) now answer to different names. The fragment still calls the old ones, so the cashier module does not build. The fragment should use the current names while the cashier behaves exactly as before: countdown, SMS verification, gift card, deposit and bank payments, split payment, and the new-retail dialogs. Users must see no difference.

Right now the fragment calls many helpers by names they no longer have. Countdown display goes through orderInfoHelper.getPayTimeView().showCountdown(...). The info block is built with fillBaseInfo and fillExtraInfo and torn down with release. SMS codes go out through presenter.sendSmsCode and are checked with presenter.checkSmsCode. Payments go through submitAmusementPay, submitDepositPay, requestBankPay and requestThirdPay. Small utilities come from OrderPayUtils: maskPhone, extractPayAmount, normalizeAmount, applyLabelStyle, openNewRetailUrl, openSplitPay, showMutexPaymentTipDialog and isH5FillOrderPage. The related files now use a different vocabulary. The gradation pay activity, for example, builds OrderPayQueryParams with setOrderId, setPresaleOrderId and getRequestParams, where it used to use orderId, toParams and similar. The fragment has to follow that vocabulary or it will not compile.

The cause is a naming pass over the order-pay module's shared APIs. The fragment is one consumer that still holds the old names. I'm treating this as a rename only. Each call keeps its arguments in the same order, and the surrounding control flow stays as it is: the branch conditions, the showSmsCodeDialog type codes 1 to 4, the 305 message sent after 100L ms, and the orderQueryStarted guard. So I map each old call one-to-one onto its new counterpart. This means getAmountTimeView().setTimeInfo, addAmountTimeView and addInfoView, clear, requestMobileNotice, verifySmsCode, payWithGiftCard, payWithCash, queryPayResult, fetchPayToken and openBookOrderGradationPay. The builder's setExchangeOrderId becomes setPresaleOrderId, and the value is still exchangeOrderId.

I could have added thin wrappers that keep the old names alive, but that leaves two vocabularies in one module. The other consumers are already moving, so the fragment should just follow them.

A few mappings deserve more than a mechanical check. The first is the channel-info branch. Its comment still talks about the H5 fill-order page, but the predicate becomes OrderPayUtils.isSamsungPhone(). That name does not obviously match the comment, so I need to look at its body and confirm it tests the same condition the old helper did. If it really checks the device, this is a behaviour change and not a rename. The second pair is extractPayAmount→stripLeadingTag and normalizeAmount→trimCodePrefix. The comment says channel rows are sized against the confirm-button amount, so both must still return the same string. The third is showMutexPaymentTipDialog→showEquityUsedDialog, which fires when hyconPayedMoneyYuan > 0.0. It should still show the same tip.

Some UI interfaces change shape too. NumberPasswordView's listener becomes OnPasswordCompleteListener with onComplete(String). The back dialog moves from Callback2 to Callback. I still have to confirm that Callback declares onStay and the retry hook the anonymous class overrides. The new-retail dialog uses setGoClickListener and setGoText, and the labels "查看订单" and "再次购买" stay as they are. There are several countdown paths: onCountdownTick, the seconds runnable, the stop case with false and 0, and the refresh after a deposit. Each of them null-checks the helper before calling the view, except the refresh path, which calls getAmountTimeView() directly after addAmountTimeView. That path keeps the old ordering.

Any other callers of the removed names elsewhere in the project probably need the same treatment, so I'll search for them. For tests, the module has to compile first. After that I want checks that pin the flows down. A countdown tick should update the amount/time view, and a negative tick should disable paying. A finished SMS entry should dismiss the dialog and call verifySmsCode with the right type. Code -9 should request a new SMS and reopen the dialog. The gradation state (payStateFlag 11 with the layout visible) should open the gradation pay page. The channel-query branch should fire under exactly the conditions it did before.